The host activity's navigation methods use a mix of naming styles: open…, show… and bare verbs such as logout. This makes screens hard to find and the calls across fragments inconsistent. Every navigation entry point should follow one consistent show-plus-screen-name convention, and the calls in each fragment should be updated to use it.

In this fragment, the brand-loading callback calls getHostActivity().openCarBrandSelection(carBrands, car, null, TransitionType.Standard). editSelectedCar calls openCarEditor(cars.get(selectedCarIndex), TransitionType.Standard). Elsewhere, methods like openTarif, openSelectSound, logout and openMapCache sit beside showCarInfo and showRegistration. The host activity's navigation surface is being renamed so that each method is show followed by the screen it opens. Here that means showCarBrands and showCarEdit. I keep the arguments and transition types as they are, so behaviour should not change. Adding aliases would leave two names for the same action, so I am renaming and not aliasing.

editSelectedCar only checks that cars is non-null and non-empty, and it does not bound selectedCarIndex. That existing range assumption still holds. I need to check the host activity's declarations and any remaining callers of the old names, because a missed caller will fail to compile. A compile plus a quick check that the brand picker and car editor still open covers this.